Several activities carry misspelled field names: `expricence`, `exprience`, `privaryPolicyCheckBox`, `companyComanyWebsite` and `phonrre`. They make the code harder to search and read. They also invite new mistakes, because anyone looking for "experience" or "privacy" misses these fields, and the same idea is spelled differently from one screen to the next. I want these internal names corrected and made consistent across the registration, job-class and provider profile screens. What the app does must not change: validation, the enabling of the sign-up button, and the values sent to the services all stay exactly as they are.

In the seeker registration activity, the experience value lives in a field called `expricence`. Both validation paths fill it from `edit_expyear`. One of them rejects it when it is empty, but only while `edit_expyear` is visible. It is then passed positionally to `callAllRegistrationSeekerService`, after `qualification` and before `type`. The privacy checkbox is `privaryPolicyCheckBox`, bound to `R.id.signup_check`. Its change listener enables `btnSignUp` when it is checked. The two job-class activities hold the same concept as `exprience`, read from `edt_website`. The provider profile uses `companyComanyWebsite` and a local called `phonrre` for the login phone taken from `LoginShared`.

None of these misspellings cause wrong behaviour today. Java does not care how a field is spelled, and the services receive arguments by position, not by name. The problem is maintainability. Someone searching for "experience" will not find these fields, and the same concept has two spellings across screens. That is exactly the kind of thing that leads to someone adding a second, correctly spelled field and wiring up the wrong one.

I am doing a pure rename: `experience` everywhere, `privacyPolicyCheckBox`, `companyWebsite`, and `loginPhone` for the phone local. I considered wider cleanup along the way, such as restructuring the duplicated validation blocks or changing the service method names. I am keeping this strictly to identifiers instead, so the change is trivially reviewable as behaviour-neutral.

The service method names, for example `callAddJobClassessService` and `callupdateProfileImageService`, are part of `ServiceCaller`'s interface and need their own pass. `radioGrpexpricence` mirrors a layout id, so renaming it means touching resources; I am leaving it alone here. `edit_expyear` and `R.id.signup_check` also stay as they are, since they are view ids.

There are a few edge cases to check. These fields have no access modifier, so they are package-private, and another class in the same package could reference `expricence` or `privaryPolicyCheckBox` directly. I will search the project for every old spelling before and after, so that nothing is left dangling and nothing silently compiles against a different field. The Javadoc in `AddJobClassesActivity` describes the input-to-field mapping, and the comment above the seeker service call names `expricence`. Both need to follow the rename, or they will point at fields that no longer exist. I also need to make sure each rename stays inside its own class. `experience` in the job-class activities and in the seeker activity are independent fields that merely share a name now.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on the seeker screen should pin down three things. With the experience field visible and empty, validation fails and puts the error on `edit_expyear`. With the field hidden, an empty experience is accepted. Checking the privacy checkbox enables `btnSignUp`. For the job-class screens, a test should confirm that an empty `edt_website` still blocks submission. It would also help to assert that the value from `edt_website` reaches the service call in the same argument position as before the rename.